The calls that send a parameter's value to the device have misleading names. To push a field such as a subtitle switch, program selection, language or the additional-parameters block, controllers call a method named as if it attached something. To write the subtitle data field, they call one named as if it removed the field. Anyone reading the controllers has to know this from memory, and a newcomer could easily reach for the wrong call. The device-writing calls should be named for what they do, in every controller that uses them, with no change to what is sent or when.

Today, whenever a controller in this file wants a parameter value to go out to the unit, it calls setAttached(owner, flag) on that DataField, in some places right after setting its value with setValue. This happens in the language handler, the LO-frequency path that sets additionalParamsVersion before touching writeAdditionalParameters, the program-selection path, the subtitle-switch runnable, and the long restore sequence that walks through inputSwitch, radioText, teletext, scrollCoverStatus, scrollCoverLayout, lineMaskStatus and the subtitle switches. The subtitle selection handler ends differently. After possibly setting the field's value, it calls field.remove(this). The comment in the sibling controller says the value "goes out" even when the combo offered nothing. That fits: setAttached is really a send, and remove is probably the non-blocking form of the same send.

The trouble is purely in the names. Neither method says what it does, and remove is actively misleading, because it reads as detaching a listener or dropping the field. The meaning of the boolean is also hard to read off the call sites. Across the controllers it is called wait, queued, send, scheduleTransmit, sendImmediately and sync. I will not try to settle its meaning here. I only want the method names to say "write" so the intent is obvious, and I will pass the flag through exactly as each caller passes it now.

I will use the new names at every call site: write(owner, flag) in place of setAttached, and writeAsync(owner) in place of remove. I considered keeping the old names and adding thin wrappers, or leaving deprecated delegates around. But the misleading names would keep attracting new callers, and remove in particular is too easy to confuse with real removal. Since the sibling controllers need the same edit anyway, I will rename outright and change every caller in one go. The DataField side still needs a look before I commit to this. I need to confirm that remove on that type is not also used somewhere with genuine removal semantics, and that no other subclass overrides these methods in a way the rename would silently orphan.

The behaviour must not move. The setValue-then-write order stays as it is. The lock.lock and unlock sections around the restore steps, the pause calls and the progress.increment calls all stay where they are. The teletext-versus-DVB branch that writes only currentTeletextSubtitle or currentDVBSubtitle stays too. The getParameter("") calls in the restore and satellite paths are odd and their target is unclear, but they also keep their current behaviour; only the restore one calls setAttached, and only that method is renamed. In the inline runnable, the owner passed in remains Controller.this rather than the runnable itself.

Beyond this file, the same rename is needed in the other controllers that share AbstractUfoCompactControllerBase. These include the multi-tuner ones that build parameter names with a suffix or tuner symbol, and the one that writes diseqc and hfPower per level. The DataField class and its implementations need the new method names too. Any remaining setAttached or remove callers elsewhere in the project would otherwise stop compiling, which is a useful safety net but still worth a search.

For tests, I want to pin down that write(owner, flag) sends the field's current value to the unit with the same flag semantics setAttached had, and that writeAsync(owner) triggers the same send remove did. One concrete case is a subtitle selection where the combo offers nothing: the existing value must still be written. A check on the switch-state runnable should confirm that both the teletext and DVB switches are written in the same order as before. The restore sequence should still produce the same ordered series of writes.